The contract screen does not show the cards the server returns. The current and next contract cards stay empty, or keep stale values, after a response arrives. The screen should display the cards from each result and record them for later actions such as the change request.

Inside `result?.apply`, the bare names `nowCard` and `nxtCard` do not point at the result's cards. The result exposes them as `NowCard` and `NxtCard`, with capital letters. The lowercase names therefore resolve to the fragment's own `nowCard` and `nxtCard` fields. The code takes the fragment's previous value (probably null at first), assigns it back to itself, and passes it to `setContractCard` or `setNxtContractCard`. The server's cards are never read. I plan to write `this.NowCard` and `this.NxtCard` so the receiver is explicit and the lookup cannot fall through to the outer class. Renaming the fragment fields would also end the shadowing, but that touches every other use of them for no extra benefit.

The null paths stay as they are. A missing current card still leaves the field at its old value, and per the comment that can still make `onGetUpSubsListReq` throw. That is a separate bug worth tracking, not behaviour to keep. The next-card block is supposed to hide when `NxtCard` is null, and that branch still needs a look. A test should feed a result with both cards set and check that each card is displayed and stored on the fragment. It should also check that a result whose next card is null hides the next-contract layout.